The campaign-refresh subscription in the same-city presenter names its payload `obj`, and its handler takes a parameter of the same generic name. That name says nothing about what arrives. It should be named as the event it is, so the code reads clearly, with no change in behaviour.

Right now the presenter subscribes to "EVENT_CAMPAIGN_REFRESHED" through LiveEventBus with a lambda whose parameter is `obj`. It forwards that to `onCampaignRefreshed(Object obj)`, which only checks `isViewValid()` and then calls `mView.refreshNaviRight()`. The payload is never read. The name `obj` gives a reader no idea that it is the bus event. The neighbouring subscription uses `pair`, which at least tells you what its payload is.

I'll rename both the lambda parameter and the method parameter to `event`. The type stays `Object`, because the method ignores the value, and narrowing it would mean knowing what publishers post, which I'd still need to check. Behaviour is unchanged: same key, same lifecycle owner, same guard, same view call. Nothing else has to change, since the parameter name isn't visible to callers. A test, if any, would only confirm that posting the event while the view is valid still triggers `refreshNaviRight`, and that it does nothing when the view is invalid.